BidAskFragment reaches the fragment framework through short names whose meaning is unclear: B3(), r9(), I2(), t4(), the v7/o8 overrides and the g_2 type. Anyone reading or maintaining the class has to guess what each call does. The class should use the standard AndroidX Fragment API names instead. The arguments bundle, the host activity, the parent fragment and the attach/detach lifecycle should each be expressed by the name a reader expects. Behaviour must stay the same: the FunctionIndex argument, the weight calculation, and the wiring of provider and listener.

At present the fragment does these things through the unclear names:
- getFunctionIndex reads its bundle via B3() and returns 0 when the bundle is null.
- The factory stores FunctionIndex with r9(args).
- Layout setup reads an integer resource through I2().getResources().
- v7(Context) calls super, then takes the provider from t4() if that is a BidAskProvider.
- o8() calls super, then nulls dataProvider and listener.
- setupFragmentViews takes a g_2 parameter.

These map onto getArguments, setArguments, getActivity, getParentFragment, onAttach, onDetach and FragmentManager.

The lifecycle methods need the most care. They are marked @Override, so the method name and the super call must be renamed together. If I renamed only one of them, the code would either fail to compile or route the call through the wrong path. A wrong path would drop the provider lookup, or leave stale references after detach so that later clicks no longer return early. I could add thin wrapper methods with the old names, but that keeps the unclear vocabulary alive. Renaming at each call site is simpler and clearer.

setupFragmentViews overrides a method in OrderBaseFragment, so its parameter type has to match what that base class declares. I still need to confirm that OrderBaseFragment's abstract signature moves to FragmentManager as well. BaseOrderFragment is making the same move. RelationFragment and StockRelatedWarrantFragment are doing the same renames, so the import swap from g_2 to FragmentManager belongs with them. The Javadoc on BidAskListener still says the listener is found in v7, so it needs updating to say onAttach.

Everything else stays as it is:
- The order of the attach lookup: the parent fragment is checked first and the context second, so the context wins.
- The integer division in weightPerRow.
- The "FunctionIndex" key.

Tests should cover these points:
- getFunctionIndex returns 0 when no arguments are set.
- The factory round-trips the index through the arguments bundle.
- Attaching under a parent that implements BidAskProvider sets the provider.
- A context implementing the same interface overrides the parent.
- After detach, clicks are ignored and symbol reloads return before subscribing.